The channel category presenter and view use misleading names. The method that sends the user's province, city and district is called as if it loaded categories. The one that lists channels by type is named as a selection by position. The location-update callbacks are named as category error and empty results. Rename them to say what they do, so the fragments read correctly.

Today ChannelCategoryPresenter has loadChannelCategory(code, name, categoryKey), which ContentPresenter implements as a call to AdvertService.updateUserLocation. It also has selectChannelCategory(position), which actually calls listUserChannels with a channel type. ChannelCategoryView's showChannelCategoryError receives the success payload of the location update, and showChannelCategoryEmpty receives its failure message. None of this describes the behaviour, and the javadoc even claims selection goes by position. I'll rename them to updateUserLocation(province, city, district), loadChannelCategories(type), showLocationSaved and showLocationError. A pure rename keeps the behaviour identical and avoids splitting interfaces.

Every implementer and caller must follow. In this fragment, refreshData and the 1001 RESULT_OK branch of onActivityResult call loadChannelCategories(defaultChannelType), and the two empty view overrides get the new names. VideoFragment needs the same changes, plus its location callback now calls updateUserLocation. Other implementers of ChannelCategoryView probably exist and need checking. The main check is that it compiles. A useful test would assert that updateUserLocation routes success to showLocationSaved and failure to showLocationError.